After the main screen is recreated (for example on rotation or process restore), switching tabs goes wrong. Fragments from before the recreate stay on screen, so the classify tab's content still shows while another tab is open. Exactly one tab's content should be visible at any time, including after a recreate.

In MainActivity the tab switch lazily sets fragmentManager to supportFragmentManager. It hides every existing tab fragment before showing the chosen one, and adds a fragment under its tag only the first time. After a recreate, the FragmentManager has already restored the old fragments under their tags. The activity's fields such as mallFragment and classifyFragment start out null, though, so the hide step misses the restored ones. The code probably also adds a fresh instance next to the restored one, which leaves stale tabs visible underneath. The fix is to look each field up with findFragmentByTag, using the same tags, when the manager is first grabbed. Then the existing hide-all and show logic works unchanged. Rebuilding the whole add path is not needed. I need to check that the tags I look up match exactly the ones used when adding, including "shoppCartFragment" and "memberTabFragment".

The test already recreates the activity on the classify tab and checks that "花岗岩" shows. It should also assert that exactly one fragment in the support FragmentManager is visible. Then it should tap rb_my, wait for "老王石材", and assert that "花岗岩" no longer shows, so the restored classify fragment really gets hidden.